The member-response mapper calls `ALectureApiModel.access$7700`, a name that says nothing about what happens to the member list. Readers have to dig into the API model to find out. The call and its doc comment should name the real operation, which is excluding the host, so the mapper reads clearly.

`ALectureMemberMapper.apply` casts its input to `GetMemberResponse` and passes it to `ALectureApiModel.access$7700`. It then returns the same object. The doc comment repeats that opaque name, so nothing in this class says what the call does to the response. Sibling mappers have the same problem with `access$7600`, `access$7300` and `access$8400`. Those helpers are getting descriptive names on `ALectureApiModel`: `buildPlaybackPpts`, `buildLivePptList` and `excludeHostWithTerm`. This one becomes `excludeHost`.

I point the call and the comment at `excludeHost` and keep the behaviour identical. The mapper stays stateless, still returns its input unchanged, and still fails at the cast on the wrong type. A local comment would leave the unreadable call in place and could drift, so I don't go that way. `ALectureApiModel` has to expose `excludeHost` to this class, and any other callers of the old name need a look. A test should check that the returned object is the same instance passed in, with the host removed from the members.